The screen walk test stops at the door of most flows. When a tap opens the system file picker, the test only confirms that some document-opening request went out, so every screen that appears after a file is chosen is never checked for overlapping or clipped text. That includes the AI chat with an uploaded file and the conversion steps: choosing a format, the preview and the converting screen. The "more apps" screen reached from settings is not checked either. The walk should go through all of these, and a single run should report every fault it finds.

Today the walk opens home, checks it, visits premium and settings, taps each sort button and confirms its alpha, then visits the camera and the AI chat entry. For the two add-file entries and the AI chat upload button it stops once `startedAction()` reports an intent, and for the add-file entries it asserts that the action is `Intent.ACTION_OPEN_DOCUMENT`. Nothing ever answers those intents, so the app never gets a file, and the screens that depend on one are never drawn or checked. Settings is checked as a single screen and none of its rows is followed.

The remedy is to act as the picker. Robolectric lets me deliver a result to an activity with `shadowOf(screen).receiveResult`, passing the intent it started. I'll write a small text file into `app.cacheDir`, return `Uri.fromFile` of it with `RESULT_OK`, and then idle. Doing this in a shared `pick` helper keeps the AI chat and conversion paths the same. I considered stubbing the file chooser inside the app, but that would skip the real result handling I want the walk to cover. For the add-file entry I still want the assertion that the intent is `ACTION_OPEN_DOCUMENT`, but `pick` needs that same intent, so the assertion should use `peekNextStartedActivity` and leave the intent in the queue for `pick` to take with `nextStartedActivity`.

With that in place, the flows can continue. In the AI chat, after the upload tap I pick "lease.txt", check the chat, then tap the left header icon twice to get back to home. That count is my reading of the navigation and is worth confirming when it runs. After that, the first add-file entry leads to picking "notes.txt", checking the format chooser, pressing `buttonContinue` for the preview and again for the converting screen, checking each one. For settings, I'll find the row whose text equals `R.string.more_apps`, walk up its parents to the first clickable view, tap it, and check `MoreConversionActivity`. Matching on text instead of a view id keeps the test tied to what the user sees.

Some things have to move. The sort-button taps should happen right after home's first check, before any flow changes what home shows. Since home is now driven through several states, the `entries` group captured early may go stale if those views are rebuilt. I'll look it up fresh through a small `entries(home)` helper each time instead of keeping a local. `startedAction()` has no callers left, so it goes. The `println` of each fault also goes: the final `assertTrue("$seen", seen.isEmpty())` already names every fault from every screen, and printing them as well only duplicates the output.

On edge cases, the picked file has to be real and readable, which is why it gets actual text instead of being empty. The `row` lookup fails with a clear error if the label is missing, and that failure is useful. Labels are numbered by depth ("4-choose-format", "5-convert-preview", "6-converting", "5-more-apps") so a fault tells me where in the walk it happened.

What the test pins down: the add-file entry still opens a document picker; each sort button ends at full alpha; the camera still finishes from its header; and every screen reached, old or new, has no text lying over another view's text. All of those faults are collected so one run reports them together.